The Facebook downloads tab refers to its dialog and its empty-state animation through unclear names: a dialog type called `k` imported from `m.b.c`, and a bare `g()` call on the Lottie view. This makes the fragment hard to read and maintain. It should use the standard AppCompat dialog and the Lottie player's named call to start playback, matching the other fragments.

In this fragment the `mDialog` field is typed as `k` from `m.b.c`, and `init` starts the "nodata.json" empty-state animation by calling `mAnimationView.g()`. Neither name says what it does. The same pattern runs through the related Facebook and Instagram fragments and the dialog click handlers. In those places the builder is `k.a` and the dialog is read back as `u_2`. All of them are moving to `AlertDialog`, `AlertDialog.Builder`, `AppCompatDialog` and `playAnimation()`. I am doing the same here so that every place is consistent and the `m.b.c` imports can go away completely.

The change is only at the type and name level. I swap the import, retype `mDialog` as `AlertDialog`, and replace `g()` with `playAnimation()`. I am not changing any logic. I still need to check the parts of this file I haven't touched: any place that builds or assigns `mDialog` must now produce an `AlertDialog`. Any leftover reference to `k` would stop the build. A quick check is that the project compiles, and that the download tab still shows and plays the animation when the folder is empty.